When WeChat login fails partway, for example because the token or user-info request fails, returns nothing, or returns a response that cannot be parsed, the app never learns the outcome. The login caller waits forever. Every failure path should report a failed result to the registered WeChat login callback so the UI can recover and let the user retry.

Today the background request in the inner runnable only sends a message to `handler` when a response comes back. If the response condition fails, or any exception is thrown, nothing is sent, so the handler never runs for that step. In the handler, a `JSONException` while parsing is caught and dropped. In both cases `IWeChatService.notifyResult` is never called. The waiting caller just hangs.

I want the handler to stay the single place that decides failure and notifies. So on a network failure I post a message with the same `what` and an empty string under the same bundle key, using a small helper so the else branch and the catch block share it. Parsing an empty string should throw `JSONException`. I still need to confirm that for each `what` case that parses JSON. In that catch I build a `WxLoginResult` with `ERR_COMM` and notify through `WeChatService.toFrom(this.from)`. Tests should check that failed, empty and malformed responses each produce exactly one `ERR_COMM` notification.